Our Realm model classes (Product, Bonus, Offer, Picture, Note, StringHolder) implement proxy interfaces with cryptic names like u0 and y0. Their per-field accessors are single letters such as a(), b(), c() and h(), and several are overloads that pick a field only by argument type. Reading or changing these models means checking comments to learn which call touches which field, and a plain int passed to a(...) on Product quietly sets the price. Each accessor should be named for the field it reads or writes, following Realm's usual get/set naming, so the models are clear and cannot be misread.

Product extends RealmObject and implements BonusAdapterItem and an interface called u0. It implements u0's per-field accessors under very short names. h() returns price, A1() returns offer, h0() returns pictures, H() returns created, G0() returns officialRules, a() returns id, c() returns name, c0() returns category, R0() returns description, o1() returns source and f() returns spinnable. The public getters, getItemId and the constructor all go through these names. The constructor calls b(new RealmList()) to start pictures as an empty list.

The setters are the real problem. a(double), a(String), a(boolean) and a(Offer) set four different fields, and the compiler chooses among them by static argument type. The code's own comment warns that an int widens to double and lands in price. b(String) sets id and b(RealmList) replaces pictures. c(int) writes category, while c() with no argument reads name. The accessors are correct, but only the comments make them readable, and a wrong argument type writes to a different field without any error. A null literal passed to b(...) would probably not compile, because it matches both overloads equally. Offer has the same a(double) price overload, and Bonus, Picture, Note and StringHolder use the same kind of opaque names.

The code suggests one fix: add more comments, or keep adding public wrappers like getPrice and setSpinnable over the short names. That leaves the overload trap in place and piles up documentation that can drift from the code. I would rather give every accessor a name that states its field and direction, using Realm's realmGet$field / realmSet$field convention, and rename each interface after its model, for example ProductRealmProxyInterface for u0. Once each setter has its own name, the overloads are gone. The comments explaining the a(...), b(...) and c(...) overloads can then be deleted, not kept in sync.

Behaviour must stay exactly the same. Every field keeps the same backing storage. The constructor still starts pictures as a new empty RealmList. getItemId still returns the same value as getId. setId and setSpinnable still write through the interface setters, so a managed Realm copy keeps working the way the Offer comment describes. I will keep the @Override on every accessor so the compiler checks each new name against its interface. A missed or misspelled rename then fails the build and does not turn into an unrelated method.

The same rename has to go through Offer, Picture, Note, StringHolder, Bonus and the models I am not editing here. The interfaces under io.realm need matching method names, and I still need to confirm how those interfaces are defined and kept in line with the models. Some doc comments name the old accessors, such as Note's class comment listing a() and E0() and StringHolder's comment on s1() and j0(). These comments must be rewritten, or they will point at methods that no longer exist. Anything else that calls the old short names, for example adapters or repositories, still needs a search before the change is complete.

Tests should check that the rename left every getter and setter working. A new Product should have a non-null, empty pictures list. After setId, both getId and getItemId return that value, and setSpinnable is readable back through realmGet$spinnable. Fields set through their setters should come back unchanged from getPrice, getName, getCategory, getDescription and getOffer. For Bonus, getProductLimitOrZero should return 0 for a null limit and the stored value otherwise. getTitle and getName should both return name, and getId should return code.